In the financial submenu, confirming the message box does not reliably close the open form. The box's answer either never reaches the menu's handler for the message output, or it is reset before the handler runs, so the pending close is lost. A confirmed close should actually close the form, the same way it should in the other submenus.

Right now $MessageBox is built in its field initializer. That happens outside applyDefaults$, so onReplace$MessageBox never runs for the box, and the dependency on the box's output is probably never registered. On top of that, msgOutput gets no default handling, so nothing invalidates it when the box answers. Even if the answer arrived, resetting the box's first MsgBox could register as a change to msgOutput and clear the close the caller has just asked for.

I'll remove the field initializer and create the box in applyDefaults$ under VOFF$MessageBox, then call onReplace$MessageBox(null, $MessageBox) so the dependency is wired. For VOFF$msgOutput I'll mark it given with bit 0x08 (no varChangeBits$ sets it here) and run invalidate$msgOutput(65) and then (92), so it is computed once and the later reset counts as no change. I'll also override update$ so that dependency 2 from $MessageBox invalidates msgOutput with the incoming phase and returns true, and everything else falls through to super. Number 2 is the slot onReplace$MessageBox probably uses here; it differs per class, so I need to check it. A test should confirm that answering the box with CloseForm set closes the form, and that the first MsgBox reset doesn't cancel that close.